The paint method of CountdownScreen has leftover noise. In the lobby branch there is a translate by (0, 0) that does nothing. The countdown message loop walks its text position with a vague variable named n. Tidy both so the drawing code reads clearly, without changing what appears on screen.

In the lobby branch, paint draws the background, then paintLobby, then calls g.translate(0, 0) before paintLobbyInfo. A zero translation leaves the graphics origin where it is, so the call has no effect and only makes a reader wonder whether an offset was intended. I drop it. Lower down, when countdown is above zero, the loop starts a counter at screenHeight - 65. It then draws BoardGameScreen.messages from the last element to the first at x = 10, moving up by FormScreen.textHeight after each line. That counter is a y coordinate, so I rename it y. The start value, the step and the order stay the same.

This is purely a readability cleanup, matching similar simplifications elsewhere, such as replacing StringBuffer chains with concatenation and inlining redundant locals. There is no logic to test. At most, a screenshot check of the lobby and of the countdown message stack should match before and after.